The abstract binding class for fragment_practice_encourage still extends and inflates through the ViewDataBinding and DataBinderMapper classes in the binding package. The rest of the project's data binding runs through a different base class and mapper holder. This class, and its sibling bindings, should use that shared base and mapper, so every layout inflates through one path and the project builds against a single binding runtime.

Today PracticeEncourageBinding extends binding.ViewDataBinding and holds three final TextViews that are set in its constructor. Both static inflate overloads read DataBinderMapper.mapper into a local that is never used. They then call ViewDataBinding.inflateInternal with R.layout.fragment_practice_encourage, a parent (null, or the one passed in), an attach flag (false, or z) and a null component, and cast the result. Java has no import aliasing, so I have to retype the superclass and requalify each call. The binding base used elsewhere is y0.e_2, and the mapper holder is y0.b_2 with its field a. The names are unclear, but those are the types the siblings need. I keep the unused mapper read instead of dropping it. It probably makes sure the holder is initialised before inflation, and keeping it leaves behaviour identical to now.

The constructor and fields stay as they are. I still need to confirm that e_2 has a constructor matching the existing super call and a static inflateInternal with the same parameter order. The same edit applies to SplashBinding, ActivityTitleBinding, ProfileStreakBinding, MealHistoryRecordBinding, LessonBinding and the other bindings, including comments that name the old base. A test should inflate both overloads and check the concrete binding type, that parent and the attach flag pass through, and that the text views are non-null. A compile check should confirm that nothing still imports the binding package.